The screen for setting up a new record is full of bare numbers: the hour position in the period spinner, the default period type, the upper limit on the record count (2270), the request code handed to the communication screen (111) and the result code 18 that is passed back up the chain. Their meaning can only be guessed, and they can drift out of step with the same values used in the other record screens. Give them names that are shared with those screens. Behaviour must stay exactly the same.

Today RecordsNewOptionsAct compares the spinner position with the literal 2, even though a comment says that this is INDEX_HOUR. It falls back to a period type of 1, which the comment says is INDEX_MINUTE. It rejects any record count above the literal 2270, sends request_code 111 to RecordsComunicationAct, and passes result code 18 upward. Each of these values is probably defined, or about to be defined, somewhere else as well. The communication activity decides its mode from the request code. The record model should own the device limit and the "has records" result that RecordsAct and RecordNewSelectionAct also check.

I am putting the existing INDEX_HOUR and INDEX_MINUTE in place of 2 and 1. The limit becomes RecordT650.MAXRECORDS, the extra becomes RecordsComunicationAct.MESSAGE_GO_RECORD_NEW, and both the result check and the setResult call use RecordT650.RESULT_HAS_RECORDS. I am not adding local copies in this activity. Local copies would just move the duplication around, while one shared definition means RecordsAct, RecordNewSelectionAct and this screen cannot disagree. I still need to confirm that these constants exist with exactly 2270, 111 and 18, and that INDEX_HOUR is 2 and INDEX_MINUTE is 1. Otherwise the saved-settings default, the hour cap and the boundary check all change without any visible sign.

The boundary has to stay exact. A count of 2270 passes and 2271 fails, and MIN_NUMBER_OF_RECORDS remains the lower bound. The startActivityForResult request code MESSAGE_GO_NEW_RECORD remains as it is. A test should check that validation at 2270 and 2271, that hour selection sets maxPeriodNumber to MAX_HOUR_PERIOD and other positions to 60, that the default period type with empty preferences is minutes, and that result 18 from the child finishes this screen with 18.